RefreshLayout and RefreshLayoutRV each carry their own copy of the same recursive search for a child view, one looking for a ListView and one for a RecyclerView. Keep one search that both layouts use, so fixes to descendant lookup apply to both and the duplication goes away.

Today RefreshLayout.onLayout calls a private static findListView, and RefreshLayoutRV.onLayout calls a private static findRecyclerView. Both walk a ViewGroup's children depth-first. Each returns the first child matching its type, recurses into nested ViewGroups, and gives back null if nothing matches. The only difference is the type being tested. I plan to make the search generic over a Class<T extends View>, using type.isInstance and type.cast in place of the hard-coded instanceof and cast. The method stays static, and I make it package-visible in RefreshLayout so RefreshLayoutRV can call RefreshLayout.findChild(this, RecyclerView.class).

I prefer this over pulling out a shared base class, which the two SwipeRefreshLayout subclasses could suggest. A base class would be a much larger change for a single helper. Once RefreshLayoutRV no longer has its own copy, its View and ViewGroup imports go unused and come out. The order of the search and the null result must stay exactly as before. A test should check three things. The first matching descendant in depth-first order is returned, including one nested inside another ViewGroup. The result is null when nothing matches. A subclass of the requested type also counts as a match.